On the mobile verification screen, tapping "get code" again more than 3 seconds after the last tap starts a second countdown and sends another code request, even while the 60-second countdown is still running. The button should do nothing until the countdown ends, so users don't get overlapping timers and duplicate SMS requests.

Right now onClickGetCode is guarded only by DoubleClickUtil.isOnDoubleClick(3000), which drops taps within 3000 ms of the previous one. Once that window has passed, the phone-number check runs again, a new flowCountDownDeal is launched in launchUI, and the code request goes out again. The first countdown is still running, so two flows both write tVerificationCodeText and two requests are in flight. The debounce was never meant to cover a 60-second countdown, and widening it would also block taps after the countdown ends.

I'll keep a private flag in the view model. It gets set just before the countdown launches and cleared in the countdown's onCompletion, next to where the button text resets to the "get code" string. The click handler returns early while the flag is set. I set it only after the number validation passes, so a rejected number doesn't lock the button. The countdown runs separately from the request, so a failed send still keeps the button locked until completion. I should check whether onCompletion also fires on cancellation; if it doesn't, the flag could stay stuck. A test should tap, wait past 3 s, tap again, and assert a single countdown and request. It should then assert that a tap after completion works again.